Every coroutine that answers a Flutter method-channel call repeats the same steps: try the shopping API call, log any exception, fall back to "", then reply on the main thread. The copies can drift apart. These handlers, including the coupon list, should share one way of answering, with the same results they give today.

Right now PostPreferentialListCoroutine serializes ShoppingApi.fetchCabbageCoupons(pageNo, pageSize, goodsType) with Gson inside a try block. On an Exception it logs through AppLogger.log and uses "" instead. It then switches to Dispatchers.Main with withContext and calls result.success. The guess list, ranking, feature, query, price history, sku, hot word, discount, search and URL-parse handlers repeat this same pattern. I want one shared helper, answerOnMain(result) { ... }, that runs the block, catches, logs, falls back to "" and replies on Main. With it, most coroutine bodies become one-liners and drop their Dispatchers and withContext imports.

The helper has to keep today's behaviour: it catches Exception, logs with AppLogger, and answers exactly once on the main thread. Some callers, such as the hot word and search handlers, used `?: ""`, so the helper should probably turn a null result into "". A test should check that a throwing API still yields success(""), that a normal call yields the Gson JSON, and that the reply happens on Main.